The list screens' network callbacks have copy-pasted names that do not match their screens. The work list uses a callback called "learn", and the learn list uses one called "work". These misleading names make the code hard to read and easy to mix up. Each callback should be named for the list it serves.

In WorkListAct, autoLoad4Network pages with mCurrentPage and passes a private inner GetLearnCallback to GlobalApiTask.getWorkList. That callback reads the "info" object from the response. It has nothing to do with learning. The play, message and coupon lists carry the same GetLearnCallback name. MineLearnListAct has the reverse problem: it uses a GetWorkCallback, and its parsed lists are called workBeans.

I'll rename the inner class to GetWorkCallback and update its single construction site. The class is private, so nothing outside the file can refer to it. The sibling activities get matching renames of their own: GetPlayCallback, GetMessageCallback, GetCouponsCallback, GetLearnCallback, plus clearer local names for the parsed lists. I could pull one generic callback into AbsRefreshListAct instead. But each callback parses its own bean type, and a plain rename keeps behaviour exactly the same. There is nothing to test beyond a compile and the existing list screens loading as before.